Several Robolectric tests for the appointment-area pages repeat the same steps. QueueTest and SignTakeNumberTest each copy two of them: opening a page by its ARouter route, and answering the "pick a hospital" chooser the page starts on first use. Only the route, page class, chooser class and list call differ between the copies. This duplication makes the tests long and easy to let drift apart. I want these steps written once and shared by the tests that extend the common appointment test base. QueueTest should then read as what the user does, with the same behaviour and assertions it has today.

In QueueTest, after granting location and storage permissions and enabling GPS, the test builds the QUEUE_QUEUE_ACTIVITY route with ARouter and navigates. It waits until the application's shadow has a next started activity and opens QueueActivity from that intent. It then takes the page's next started-for-result intent and asserts that its target is ClinicPayOrgChooseActivity. It opens the chooser and waits for the findOpenDiagnosisPayTradeOrg call. It clicks the org's full name in the chooser's recyclerview and feeds the chooser's result intent back to the page with RESULT_OK. SignTakeNumberTest does the same against ChooseHospitalActivity and findOpenTakeTicketOrg, and AppointBookTest repeats the route-opening part.

The varying pieces are few: the route path and page class for the first step, and the chooser class and list-call key for the second. So I'll make two protected helpers on AppointTestBase, since all three tests extend it. The first, routed, takes a path and class and returns the opened page. The second, pickOrg, takes the page, chooser class and call key. I'm keeping them as two helpers rather than one combined call because AppointBookTest routes to AppointOrgActivity without any chooser step. The base class then needs the ARouter, ShadowActivity and assertEquals imports. The test files can drop them, and QueueTest also loses its Activity import.

Small details matter here. The chooser is opened from a copy of the pick intent, and receiveResult must get the original pick.intent as before. The class-name assertion has to stay inside pickOrg, so a page that starts the wrong chooser still fails loudly. Typing the chooser as a plain Activity inside the helper is fine, since only findViewById and its shadow result are used.

While in the shared code I'll also tidy the waiting in the base class. waitUntil will sit on a helper that returns whether a condition held within a time limit. waitForCall's loading-view wait can then use it with 10_000 ms, which removes another hand-rolled loop. The list helpers in the other tests can move to the shared shown lookup. QueueTest's behaviour has to stay identical: the same chooser assertion, the same org click, and the queue list checks that follow.